Users have no way to browse the app's own data, such as installed games and firmware, from outside the app. Settings should offer an "Internal directory" entry that opens the system Files app straight at the app's documents root, so people can look at, copy in, or clean up those files without adb or a computer. The existing game and firmware install tests should keep passing.

The Settings job should fire an ACTION_VIEW intent whose data is the root URI of the app's document provider, built with DocumentsContract.buildRootUri from the authority "net.taltazo.telnotro.documents" and the root id "root". The Files app then opens that root itself, so I don't need a custom browser. SettingsListJobsTest should check the next started activity for exactly that action and URI, and its class comment should list the internal directory among the jobs it covers. The work probably also touches the provider's root and document paths, and FolderDocuments, the helper that turns a folder or file into a picked document, now has to be imported from the host package in GamesTest.

GamesTest currently picks folders and a firmware file made with Files.createTempDirectory and Files.createTempFile. Those sit in an arbitrary temp location, which probably no longer fits how picked documents are resolved once a real provider root is involved. So I'll give the tests a helper, gamesFolder, that makes named folders ("picked", "Download", "empty") in a shared games location. The firmware then becomes firmware.pup inside the "Download" folder, not a random temp name. The tests must still prove that a picked game folder installs, that firmware reads VERSION=4.90, and that an empty folder reports "The folder holds no game to install."